The comfort voucher history screen does not compile. Its calls to the actor label and avatar resolvers, the glass surface, the history row and the lazy-list key use parameter and property names that those APIs no longer accept. The screen should build again and keep showing each history entry with the right actor name and avatar.

In this list content, `ComfortVoucherHistoryRow` gets an `actorLabel` and an `actorAvatarUrl`. It computes them by calling `resolveComfortVoucherActorLabel` and `resolveComfortVoucherActorAvatarUrl` with the named arguments `actorId`, `actorName` and `entryAvatarUrl`. Those resolvers probably now take `actorAccountId`, `actorDisplayName` and `actorAvatarUrl`, which match the entry fields they are fed. I will rename the named arguments rather than switch to positional ones. Named arguments keep the six similar id/name/url parameters from being swapped by mistake. The avatar resolver probably returns a nullable URL while the row wants a non-null string, so I add `.orEmpty()`.

The other content composable has the same kind of breakage. The glass surface now wants `shape`, `backgroundColor`, `borderColor` and `shadowElevation`. The items key becomes `entryId`, the row there switches to the entry/label/avatar form, and the empty-state accent colour changes. A test should check that the current user, the counterparty and an unknown actor each resolve to the expected label. It should also check that a null avatar comes out as an empty string.